The update check doesn't tell the server which version of the app is installed. It sends only the token, so the server cannot judge whether a newer release exists for this install. The manual "check update" button on the More screen should send the app's own version code. So should the automatic check done on startup from the home screen.

Right now the check-update click handler in MoreActivity builds a CheckVersionRequest from VersionEntity.class and the user's token alone. The request carries "Token" and nothing else, so the server can't compare against the client's build. I'm giving CheckVersionRequest a third constructor argument, the version code, and it goes out as a "Version" param. The constructor signature changes, so every caller has to be updated. That means this screen and HomeActivity.checkVersion. Any other callers still need a look.

I'm reading the version code from the package info through a small helper in AppInfoUtil. I'm not hardcoding a constant, because a constant would drift from the manifest. If the package lookup throws NameNotFoundException, the helper returns 0. That should only ask the server for any newer build. A test should check that both the manual and the automatic checks send the installed versionCode as "Version" alongside "Token".